Robolectric tests that load prop lists leak that state into later tests. SaveJsonUtil keeps those lists in static fields, which outlive a single test. DressUpTest and CharmEquipmentTest should each start with no prop lists loaded, so their results do not depend on which tests ran first.

SaveJsonUtil caches what it loads in static fields: sPropConfList, sPropDressUpConfList, avatarFrameList, huizhangList and chatBubbleList. Under Robolectric these statics probably live on across tests in the same run. A test that loads props leaves them in place, and the next test may quietly reuse them instead of loading its own. That makes outcomes depend on test order. I see no public reset on SaveJsonUtil to call. Rather than add one to the app only for tests, I'll put a helper in MineDevice, the shared test fixture. It nulls each field through reflection and turns any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of being skipped.

DressUpTest and CharmEquipmentTest both load prop lists. Each gets an @After method that calls the helper. Other tests that touch SaveJsonUtil may need the same teardown, which still needs a look. Setting the fields to null assumes the app reloads them when it finds null, which I should confirm.